The broadcast info dialog does not compile against the current base dialog class and the real Glide library. It still overrides the old layout-id hook and imports an `ImageOptions` helper that does not resolve. It should build cleanly against the shared base and real Glide APIs, and it should keep showing the streamer's photo cropped to a circle, as the other dialogs now do.

`BroadInfoDialogFragment` overrides `getLayoutId()` to return `R.layout.dialog_fragment_broad_info`. The shared `BaseDialogFragment` hook is being renamed to `getLayoutResId()` in `CommonDialogFragment`, `CommonErrorDialogFragment` and the chat dialogs. Once that rename lands, this override stops matching the base and `@Override` fails. The photo load uses `ImageOptions.photoOptions()` from an `imageoptions` package that does not resolve. I am not sure what `photoOptions()` applied beyond a crop.

I rename the override and replace that call with Glide's own `RequestOptions.circleCropTransform()`, which `EndBroadcastDialog` already uses for its profile image. That keeps the two dialogs consistent and drops the dependency on a custom helper class. It does lose any placeholder or error drawable the helper may have set. `EndBroadcastDialog` adds `.error(R.drawable.bg_thumbnail_error)`, and I should check whether this dialog needs the same.

The URL building is unchanged. It still calls `substring(0, 2)` on `writer_id`, so an id that is null or shorter than two characters still throws. Any other subclass of the base dialog needs the same rename; I still need to check the rest of the project for remaining `getLayoutId()` overrides.

A test should check that the dialog inflates its layout through the renamed hook. It should also check that the photo request carries the circle-crop transform.